The video crop screen, along with other social and group screens, reaches its views through binding fields with generic names such as startText, endText, hintText, previewView and thumbnailList. These names say nothing about what each view does. That makes the code hard to read, and it is easy to wire the wrong view. This risk is real among the three same-typed TextViews. The binding fields should have names that state their role, such as cancel, save, selected-length text and video preview. Behaviour must stay unchanged.

Right now SocialVideoCropActivity wires finish to startText and save to endText. It puts the "已选取%ds" length string into hintText, registers itself as the surface texture listener on previewView, sets the video size there after the player is released, and gives the thumbnail adapter to thumbnailList. Nothing in those names shows which TextView is cancel and which is save. The binding constructor takes startText, endText and hintText as adjacent TextView parameters in an order that differs from the field declarations, so a swap among them would still compile. The fix is to rename the view ids so the generated fields read txtCancel, txtSave, txtVideoTime, videoPreview, pictureList and cropContainer. I rename the ids rather than add local aliases in the activity, because aliases would leave the misleading names in the binding. The activity then switches to the new field names with no logic change.

The same rename runs through the related layouts, including the group-name and group-introduction screens, so every user of those bindings has to be updated together. Other references to the old ids, such as styles or other code, still need a look. The activity itself has no edge cases because it only changes names. A test should confirm that tapping cancel finishes the screen, that tapping save saves, and that the selected-length text appears in the time label and not on either button.